The crash and auto-start logging in CrashReporter is hard to read and review. Its local variables have names like jSONArray, jSONArray2, jSONObject, length and length2, which say nothing about what they hold. Anyone checking the trimming logic, which keeps the newest 10 crashes or 50 auto-start events, has to trace each variable to work out which array is the stored history and which is the trimmed copy. I want these locals renamed to describe their roles. Behaviour, stored keys, preference names and limits must stay exactly as they are.

Both logCrash and logAutoStart follow the same steps. Each reads a JSON array from the "events" key of its SharedPreferences file, "obnotro_crash_log" or "obnotro_autostart_log", and falls back to an empty array if parsing fails. It appends a new record, copies the trailing window into a fresh array, and writes that back. The crash path uses commit() and the auto-start path uses apply(). The logic works, but the names hide it. jSONArray is the loaded history plus the new entry, jSONArray2 is the trimmed result, length is the first index to keep, and length2 is the exclusive upper bound. Calling a start index "length" is the worst of these, because it reads like a count when it is an index.

I'll rename them by role. The loaded array becomes events, the new crash record becomes entry, and the trimmed copy becomes kept. The loop bounds become start and end. Those names match the existing comments, such as "11 entries give a start of 1", so each comment now describes the code it sits next to. I'm applying the same names in both methods on purpose. The two methods are parallel, and using one vocabulary makes any future difference between them stand out.

I considered pulling the shared read, append, trim and write sequence into a helper that takes the preference name and the cap. That would remove the duplication. But the two paths really do differ. One uses commit() and the other apply(). One throws a checked JSONException, while the other wraps its whole body in a catch that rethrows unchanged and unchecked. A helper would need parameters or overloads to preserve both behaviours, and that is a behavioural refactor rather than a readability fix. Renaming keeps the risk near zero. In the same spirit I'm leaving the message-null handling, the 4000-character StringsKt.take limit, the keys "ts", "type", "message", "thread", "stack", "trigger", "launched" and "skip_reason", and the caps of 10 and 50 unchanged.

The edge cases stay as they are, and the rename must not disturb them. When there are fewer entries than the cap, start goes negative and is clamped to 0, so everything is copied. When there are exactly cap+1 entries, only the oldest one is dropped. end is read after the append, so it includes the new record. I have to make sure every use of the old names inside each method is updated. In particular, events.length() must be used for both start and end, because mixing arrays there would silently break trimming. Keeping each method's locals self-contained prevents that.

Nothing outside these two methods should need to change, since only locals are affected and the public signatures of logCrash and logAutoStart stay the same. Other files are getting the same kind of naming cleanup alongside this one, such as the hostname cache and the web asset loader. Probably any tests touching this class still compile unchanged, but I'll check that.

A test should pin down the trimming contract so that later refactors can't break it. Logging 11 crashes should leave 10 stored entries, with the first one gone and the newest last. Logging 53 auto-start events should leave 50, starting from the fourth. A corrupt stored value should reset the log to just the new entry. A throwable with a null message should still produce a "message" key holding an empty string.